The view holders across the adapters still cast every `findViewById` result explicitly. Since the generic `findViewById` became available, those casts are redundant noise and the IDE flags them. The wanted outcome is to clean them out so the holder constructors read simply and stop generating warnings.

In `NewsSearchHolder` the constructor looks up `clItemIsf`, `civAvatarIsf` and `tvTitleIsf` and casts each result to `ConstraintLayout`, `CircleImageView` and `TextView`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the IDs and field assignments exactly as they are. A wrong layout type would still fail at runtime with a `ClassCastException`, just as it would with the cast, so behaviour doesn't change. This only compiles if the project targets an SDK level where `findViewById` is generic. I should confirm that in the build configuration, and I expect it holds because other adapters are being cleaned the same way.

I could suppress the warning instead, but removing the casts is the cleaner fix. The risky spot is anywhere the result is not assigned straight to a typed field. Chaining a call directly onto `findViewById` would lose inference and still need the cast or an explicit type argument. These holders assign straight to fields, so nothing extra is needed here. No new test is called for. A successful build and the existing screens inflating as before are enough.